The session store configuration class has some loose spots. The Javadoc for the per-subject quota and the quota exhaustion policy uses a cryptic "-require->" shorthand that readers have to guess at. The zero checks on the int lifetime and idle-time fields compare against long literals. Both should be tidied so the requirements read plainly and the checks match their types.

Right now `maxLifetime`, `authLifetime` and `maxIdleTime` are read with `pr.getInt` and rejected with a `PropertyParseException` when they equal zero. The comparison is written as `== 0L`. Java widens the int, so the check already behaves correctly. The literal just suggests a long field, which misleads anyone reading it. I'll compare against a plain `0`. That keeps the same results: zero still fails with the same messages and property names, and any negative value still means indefinite, as the existing comment says. The Javadoc on `quotaPerSubject` and `onQuotaExhaustion` uses an arrow notation. I'll reword it to say "required, at least 1" and "required", which matches what the field comments claim the parser enforces.

Nothing in behaviour changes, so I only need to check that the comparisons and the Javadoc in this file agree with these wordings. A test should pin down that zero for each of the three properties throws with the named property, and that -1 is still accepted as indefinite.